The home copy of the tile config database is not a real Room database today. Its implementation is wired to a set of local helper types instead of the Room and SupportSQLite library classes, and it uses its own DAO types rather than the ones the wcs copy uses. So it cannot be built with Room's database builder, and its schema handling can drift from the wcs copy's. I want the home tile database to be an ordinary Room database with the same schema and DAOs as the wcs copy, so that each process can obtain and use it in the same way as the wcs copy.

Right now `TileConfigDatabase_Impl` builds everything from helper types that are not the Room library. `createInvalidationTracker` makes an empty `HashMap` as a shadow table map and passes it, with "tile_config" and "tile_screenshot", to an `InvalidationTracker` constructor. It also allocates a second `HashMap` and discards it. `createOpenHelper` wraps the configuration in an `OpenCallback` around `OpenCallbackImpl(this)`, passing the two identity hashes and two nulls. It then fills a `ConfigBuilder` by hand and returns an `OpenHelperImpl`. The null check on the callback can never fail, because the callback is assigned just before it. The DAO types also come from the same helper package.

The abstract `TileConfigDatabase` is moving onto `android.arch.persistence.room.RoomDatabase` and will be created with `Room.databaseBuilder` under the file name "tile_config_db". Once that happens, the Impl has to meet Room's actual contract. `createOpenHelper` must return a `SupportSQLiteOpenHelper`. `createInvalidationTracker` must use the constructor this Room version offers, which takes the database and table names with no shadow map. `clearAllTables` must be implemented as well. The DAO types need to be the wcs package's `TileConfigDao`, `TileScreenshotDao` and their `_Impl` classes, so both copies read and write through identical statements.

For opening the database, I'd rather reuse the wcs `TileConfigDatabaseDelegate` than write a second delegate. It already creates, drops and validates both tables. The identity hashes "986213fc687cc1b06a2aa757beb0eb97" and "ca9611bd112407749052977ec147caf5" stay the same, and a duplicate delegate would just be a place for the schema to drift. The catch is that the delegate holds a wcs `TileConfigDatabase_Impl`, which the home class is not, and a cast or subclass won't bridge that. So I'll change the delegate to hold a `Consumer<SupportSQLiteDatabase>` for its `onOpen`. It keeps a constructor taking the wcs Impl that forwards `database::onDatabaseOpened`, so the wcs side doesn't change. The home Impl passes `this::onDatabaseOpened` into a `RoomOpenHelper`. It then builds the configuration through `SupportSQLiteOpenHelper.Configuration.builder`, setting the name and callback, and gets the helper from `FrameworkSQLiteOpenHelperFactory`. `build()` throws `IllegalArgumentException` without a callback, but one is always set, so that path is never hit.

The home `onDatabaseOpened` has to do what Room expects on open: store the database in `mDatabase` and call `internalInitInvalidationTracker`. I'll make it package-private and final. The method reference is only invoked when the helper opens the database, so capturing `this` in `createOpenHelper` is fine. `clearAllTables` deletes from `tile_config` and then `tile_screenshot` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the end in a `finally`. That way a failed delete leaves both tables untouched. If there were foreign keys between the tables the order would matter. I don't expect any, but I'll confirm against the delegate's create statements.

Other things still need a look. The DAO getters in the middle of this class construct the `_Impl` DAOs, and they must still compile against the wcs `_Impl` constructors. The abstract class drops its `logger` field, so any caller of `TileConfigDatabase.logger` needs a new home. Callers should probably move to the per-process `LazyContextSupplier` instance. The home and wcs copies now name the same file with the same schema, so I should check whether they can ever run in one process against one path.

A test should build the home database through Room and open it so the delegate's validation passes with these hashes. It should write rows through both DAOs and check that an invalidation observer on each table fires. It should also check that `clearAllTables` leaves both tables empty. A separate check should confirm that the delegate's old constructor still routes `onOpen` to the wcs Impl's `onDatabaseOpened`.